In the Scavengers top-floor task, the field that holds the value from plugin.getRoomIndex() is called `phase`. The name suggests a fight phase, not a room position, which misleads readers. It should be named for what it holds, and match the naming the sibling chamber tasks use.

In canRun, ScavengerTopFloorTask fills `room` from getCurrentRoom, `nextRoom` from getNextRoom, and an int field `phase` from plugin.getRoomIndex(), with -1 as the starting value. `room` and `nextRoom` already describe their contents. `phase` does not. It holds an index into the room sequence, so anyone reading code that uses it would think it tracks some kind of fight stage. FarmingTopFloorTask already stores the same getRoomIndex() result in a field named `roomIndex`. The other tasks are moving to room/nextRoom/roomIndex naming, so renaming this field to `roomIndex` keeps the tasks consistent.

This is a pure rename. The -1 starting value and the assignment from getRoomIndex() stay the same. Any other use of `phase` in this class also has to change, and I still need to search the file for those. Behaviour does not change, so the check is that the class compiles. No new test is needed.